The person detail screen's view model no longer matches the reworked networking controller, which now uses a different accessor and Kotlin-style properties for the person data and the selected id. The view model should use that API so the person detail screen builds and keeps loading the chosen person.

PersonViewModel gets its repository from `NetworkingServiceController.get(context)`. It reads the person flow once through `getPerson()` and forwards the id with `setPersonId(personId)`. The controller is moving to `getService(context)` and exposes `person` and a writable `personId` property, so these calls have to follow. The surrounding code is being renamed in the same way, for example `collectWithLifecycle`, `PersonContent` and the theme values, so I'm adapting this class to match rather than adding a compatibility shim.

I keep the behaviour the same. `personsFlow` is still read once at construction and the same instance is returned on every read of `persons`. That matters if the `person` getter probably builds a new flow on each access, which still needs a look. `setPersonId` still updates the local `personIdState` and also assigns `repository.personId`. Because the flow is captured before the fragment sets the id in onCreate, I need to check that the controller's flow reacts to the later assignment. A test should pin down that `setPersonId` updates both the exposed state and the repository's `personId`, and that `persons` emits what the controller's `person` flow produces.